The list item content builds four kinds of rows: a plain item, a history entry, an anime entry and a generic entry. Each row remembers a click handler and hands it to the clickable modifier. Today that handler is cast to a type that does not match what the clickable modifier probably expects, a plain no-argument callback. This can break the build or throw a cast failure when a row is composed, so tapping rows never reaches `onItemClick`. All four rows should pass their remembered click handler through with the right callback type, so that tapping any row opens the item.

In each of the four row branches, the composable looks up a remembered value. If it is missing, it builds an `ActionTask` from `onItemClick`, an integer tag (2, 3, 5 or 6) and the row's data, then stores it with `composer.a0`. The value is then cast to `c9.a_2` and passed as the fourth argument to `androidx.compose.foundation.a_2.e`, which wraps the sized or fill modifier to make it clickable. What `c9.a_2` stands for is unclear. That argument slot is the click callback, and it most likely expects a `kotlin.jvm.functions.Function0`. So either the call does not type-check, or the cast fails at runtime if `ActionTask` does not implement `c9.a_2`.

The fix is to cast the remembered value to `Function0` in all four places. The type then matches the clickable parameter, and the instance is passed unchanged. I could instead make `ActionTask` implement `c9.a_2`, or add an adapter lambda. But both leave a mismatch with the parameter type, and an adapter would allocate a new object on each recomposition, which defeats the `remember` caching. I should still check that `ActionTask` really implements `Function0`. If it does not, the new cast fails in the same way. I also need to confirm that no other branch of this class still casts to `c9.a_2`.

Nothing else in these branches needs to change. The `composer.p(false)` group close and the surrounding padding calls, such as `a_2.k(..., 16, 6)` and `a_2.l(..., 0.0F, 12, 1)`, stay as they are. A test should compose each of the four row kinds and perform a click. It should assert that `onItemClick` receives the matching tag and the row's item, history, anime or entry object. A second pass through recomposition should reuse the same remembered handler without a cast error.